When the app is in a v_ddos mode other than "1", the address search sends the typed filter into the query string raw. Korean text, spaces or symbols then reach the server unencoded and the search can fail or return wrong results. The filter should be URL-encoded whichever server mode is active, in both search paths of Addrcopy.

Both search routines in Addrcopy read the filter from txt1 into sgugun. They build sgugun1 with URLEncoder.encode(sgugun, "UTF-8") only when v_ddos equals "1". In every other mode sgugun1 is just the raw text, so multibyte characters, spaces and reserved characters like & go straight into the URL. The fix is to drop the branch and always encode as UTF-8 in both places. I'm not switching encoding per server, because a single encoding keeps the two request paths consistent. If encoding throws, sgugun1 keeps its initial empty string. That matches what the "1" branch already did.

The Addradd save path has a similar mode split for v_bungi and v_addr, skipping encoding when get_v_ddos() is "2", so it changes alongside to always encode. I should still check that the server behind the non-"1" mode decodes percent-encoded UTF-8 and doesn't expect raw text. A test should search with Korean text containing a space and an ampersand in each v_ddos mode. It should confirm that both routines send the same encoded query.